In the blog card list, which card layout a row uses depends on how many binds have already run, not on where the row sits. When I scroll and rows are recycled, they switch between the two card layouts at random. Each row should always show the same layout for its position.

Right now onBindViewHolder picks between the first and second card set, image1 and title1 or the other pair, by checking the `alternate` field. That field flips on every bind, and the comment says as much. RecyclerView rebinds rows in no fixed order when it recycles them, so the bind count does not follow position. A row bound again after scrolling can come back with the other layout, and neighbouring rows can end up with the same one. I'll make the branch depend on the position `i` by testing `i % 2 == 0`. Even rows get the first card set and odd rows the second, every time.

I'll leave the `alternate` field in place. Whatever code flips it probably still runs, but I need to check that, and I'll rewrite the comment so it says the flag no longer decides the card. A test should bind the same position twice, or bind positions out of order, and confirm each position always gets the same card.